Motor insurance in the money tab stops partway through. A user can open the motor insurance home, register a vehicle and read the terms and conditions, but there is no way to get a quote, buy third-party cover or view the receipt after paying. The purchase flow needs those three screens reachable through the navigator's usual API-name routing. They should sit under the money tab like the existing motor insurance screens, so a user can finish a purchase and see proof of it without leaving the app.

The Navigator holds a table that maps string resource API names to fragment factories, each paired with a tab. Motor insurance already has entries for the home, vehicle registration and terms-and-conditions screens, each wrapped with RxFragment.getInstance and placed under MONEY_TAB. The purchase, quote and receipt screens are being built in the same package, but nothing routes to them yet. Any navigation request for those API names would not resolve to a screen, so the flow dead-ends after the terms step.

The fix follows the existing pattern. I import the three new fragments and add three rows next to the other motor insurance rows: api_name_motor_vehicle_3rd_party_purchase, api_name_motor_vehicle_get_quote and api_name_motor_insurance_receipt. Each builds its fragment through RxFragment.getInstance and maps to MONEY_TAB. I don't want a separate navigation path or direct fragment transactions from inside the insurance screens, because then these screens would behave differently from everything else the table drives. The three string resources have to exist with values that match what the server or the calling screens send, so I still need to check those definitions.

The selected payment option has to carry from the purchase screen to the confirmation, payment and receipt. That is kept in a Services extension, cachedMotorInsurancePaymentQuote, which is backed by a WeakHashMap rather than any navigation arguments. Because of this, opening the receipt route directly with no quote cached can leave that property null. The receipt fragment probably has to handle that case, and I should check that it does. A test should resolve each of the three API names through the navigator and confirm it yields the right fragment type under MONEY_TAB. It should also confirm the existing motor insurance entries still resolve as before.